On the screen with the network stats pager, the options menu shows every entry from the menu shared with the other generations, including the 4G advisor and data entries. This screen has no handling for them, so they should not appear here.

Right now `onCreateOptionsMenu` in this `MyActivityMain` inflates the shared `R.menu.main`. It then only promotes `moneybox`, `action_translation` and `dataCounter` to always-shown actions. So `advisor4G` and `data` stay in the menu. Tapping them probably does nothing, because the item selection has no case for them; that still needs a look. I could give this screen its own menu resource. I prefer to keep the single shared menu and call `menu.removeItem` for `advisor4G` and `data` right after inflating. That is simple, and the other generations' activities can do the same with their own lists. Removing is better than `setVisible(false)`, because the items really disappear and `findItem` returns null. Removing an id that is absent is a no-op.

The test runs `onCreateOptionsMenu` on a `PopupMenu`'s menu in Robolectric. It asserts that `findItem` is null for `R.id.advisor4G` and `R.id.data`, and that the menu has 8 items. The count also catches any extra or missing removal. The test needs `Menu` and `PopupMenu` imports. The existing settings click check continues after these assertions.